The shared delegate that routes callbacks for several screens still expects the old native-ad result type. The remove-ads screen and the other activities now hold the Google mobile ads SDK's NativeAd, and the ad, crop and string helpers it calls have been renamed, so this class no longer compiles with them. It has to work with the current ad SDK and helper names. The camera screen also needs a way to receive a loaded interstitial, show it at once, and record when it was shown, so that interstitials stay spaced apart.

Today TypedDelegate keeps a single target object and casts it by kind. It implements NativeAdCallback through onNativeAdResult(a42 ad). For the remove-ads screen, a null ad makes it fall back to a banner through AdHelper.loadBannerAd, as long as bannerFrame exists. A non-null ad is stored in activity.nativeAd and drawn through AdHelper.populateNativeAd into originFrame. Other kinds call PictureCropActivity.launch and BaseApplication.stringOf. Several of these names have now moved. SetActivity and WaterMarkThemeActivity already declare their nativeAd field as com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd, so the old a42 signature no longer fits.

The core problem is type agreement. The activities store a NativeAd, so the callback has to hand them a NativeAd. I am replacing NativeAdCallback with AdCallback and renaming the method to onAdLoaded(NativeAd ad). The body keeps the same shape: the null branch falls back to a banner, and the non-null branch stores the ad and shows it only when originFrame exists. Only the helper names change, to AdHelper.loadBanner and AdHelper.showNativeAd. The arguments stay the same, including the true flag on the banner call. I could keep an adapter that converts between the two types, but that would leave two ad models in use at once, and the other screens have already dropped the old one. A clean rename is simpler.

The camera screen needs a callback for interstitial loads. The SDK offers AdLoadCallback, so TypedDelegate also implements it and adds a second onAdLoaded that takes Object. It is an overload, and Java can tell it apart from the NativeAd version by parameter type. An argument whose static type is NativeAd picks the specific overload, and everything else goes to the Object one. For kind 21 the target is the CameraActivity. The method writes System.currentTimeMillis() under key_interstitial_advert_time in PreferenceStore, which is the value that spaces the next load. It then casts the ad to InterstitialAd and calls show(activity) inside runOnUiThread, because the load callback may not arrive on the main thread. The time is recorded before the show is posted, so the spacing check treats the ad as consumed even if showing it fails. Like the native path, this method does not check the kind. It casts target straight to CameraActivity. It is only correct on instances built for kind 21, and I need to make sure the camera screen is the only place that passes this delegate as an AdLoadCallback.

The class also has to implement hc.ApiKey. Its purpose is unclear to me. I still need to check which members it requires and that the class satisfies them. The remaining fixes are simple name changes: PictureCropActivity.start replaces launch for the LogoHeadView kind, and BaseApplication.getString2 replaces stringOf for the permission toast. I should confirm that both exist with the same argument order. The ads_mobile_sdk imports of fn, gc_2 and v6_2 stay because other methods still use them. Only a42 goes away.

Other places need a look as well. Anything that constructed this delegate as a NativeAdCallback must now expect AdCallback. AdHelper's new methods must accept a NativeAd. Every implementer of AdCallback and AdLoadCallback must still compile after the method rename. The surrounding activities are being renamed at the same time, with CountdownCallback becoming AppMessageHandler and getLayoutId becoming getLayoutResId, so I should build the whole module rather than this file alone.

For tests, I want the remove-ads path covered both ways. A null ad with a banner frame should assign bannerAdView and return. A non-null ad with originFrame should set nativeAd and reach showNativeAd. On the camera path, a kind-21 delegate given a loaded interstitial should store a current timestamp under key_interstitial_advert_time and post a show with that activity. A NativeAd argument should never reach the Object overload.